The code that reads the heater's mode characteristic is cluttered with casts that add nothing. I want it cleaned up so it reads plainly. Both paths, updating an existing Mode and building the first one, must set exactly the same values as today.

When the mode characteristic arrives, the handler splits on whether the model already holds a Mode. If it does, the handler updates mode type, schedule mode, heat mode, boost mode and temperature in place from data[0] through data[4], then calls updateScheduleMode. If not, it builds a new Mode from the same five values and skips that call. Every one of those values is passed through an explicit (byte) cast. data is probably already a byte array, and the Mode setters and constructor probably take bytes, so the casts are noise. I still need to confirm both types. If data holds wider values, dropping the casts would change how anything above a byte's range is narrowed.

I'm removing the casts in both branches at once so the two paths stay visibly parallel. I'm not changing the branch logic or the rule that only the update path calls updateScheduleMode. The logging afterwards indexes six entries of getBytes, so getBytes still has to return at least six bytes. A test should feed a payload whose bytes include negative values through both the first-read path and the update path. It should check that each Mode field matches the raw byte and that updateScheduleMode runs only on the update path.